In the two screens that show a single order taker's profile (JieDanPeopleActivity and JieShiPeopleActivity), the order-taker record passed in through the "date" extra is stored in a field named productInfo0. It sits right next to productInfo, which is a different type that holds the detail response. The near-identical names make it easy to mix up which record feeds single_id, uid, orderid and ids in the requests. Give the field a name that says what it holds, and keep behaviour exactly the same.

Right now each activity reads a PeoPleListBean.DataBean from the intent's "date" extra into productInfo0. It then uses that value as the source of identity for every request it sends. In JieDanPeopleActivity that means getId() for single_id on /require/singleDetail and getUid() for uid on the review list. In JieShiPeopleActivity the same two calls apply, and Xuanqu also uses getOrderid() and getId() for orderid and ids on /require/selectPerson. Alongside it sits productInfo, a PeopleBean.DataBean that is probably filled from the detail response. The two names differ only by a trailing zero, yet they hold different types with different roles. That is the whole problem: the name hides that this object is the person who took the order, whose ids drive the screen.

I'm renaming the field to taker in both activities and leaving productInfo alone. Renaming productInfo too would widen the change into code paths I'd need to recheck. The incoming record is the one that is misread. A rename in only one activity would leave the pair inconsistent, so both change together.

The rename must be complete within each file. That covers the declaration, the assignment in onCreate, each getter call, and the comments that cite the old name: the onCreate precondition note in JieDanPeopleActivity, and the comment-list and Xuanqu doc comments in JieShiPeopleActivity. The "date" extra key does not change, so callers that start these activities are unaffected. The intent keys and the request parameter names also stay as they are. No test needs new assertions. The one thing to confirm is that the project still compiles, so that no leftover productInfo0 reference stays in either file.